The my-stocks tab test covers the watchlist page (sorting, empty state) and the news page, but it never checks the information page. That page shows advisers' answers and calls about the signed-in user's stocks. A regression there could ship unnoticed. The test should confirm that the information page loads the stub server's adviser content into the right groups, and its description should mention that page.

The test class MyStocksTabTest already drives the main screen. It checks the watchlist's names and sort order by clicking the group titles. It then grabs OptionalNewsFragment through page(main, ...) and waits until the wrapped adapter of the HeaderViewListAdapter holds 12 items. The information page sits between those two, as CustomInfoFragment, and nothing exercises it. I want to check it the same way. I fetch the fragment with page(main, CustomInfoFragment.class) and call setUserVisibleHint(true). That call matters because the fragment probably loads its data only when it becomes visible, like a ViewPager page. Then I find R.id.list_info, cast it to ExpandableListView, and read its ExpandableListAdapter.

Counting total items would be weak. Each group should hold its own kind of content, so I assert per group. Group 1 holds the advisers' answers and should have one child. Group 2 holds the calls and should have two. These counts depend on the stub server's state for this user, so I should check them against the stubserver data. The load is asynchronous, so I wrap the check in waitFor and assertTrue, as the news check does. I capture the adapter in a final local so the lambda can use it. The new ExpandableListAdapter and ExpandableListView imports are needed. I also update the class Javadoc to describe the information page.